A fully charged phone that has been unplugged is still treated as charging, so battery-based limits on uploads never apply until the level drops below full. A full battery should count as charging only while a power source is actually connected.

The charging check in both AndroidTools battery methods, and in BatteryMonitorReceiver, treats a full battery as charging whenever EXTRA_PLUGGED is greater than -1. But the extra is 0 when the device runs on battery, so an unplugged phone at full status passes that test. Only a missing extra, which falls back to -1, fails it. The callers then report 100 (or skip their not-charging branch), so uploads keep going on battery. The fix is to require plugged to be greater than 0, since any real power source (AC, USB, wireless) reports a positive value.

I use greater than 0 rather than checking a mask of power-source constants, so any positive source value still counts. All three copies must change together, and the receiver comment should say "a power source is plugged in". Tests should cover four cases: full with plugged 0 is not charging; full with a positive plugged value is charging; CHARGING status is charging whatever plugged says; and a missing plugged extra is not treated as charging while full.